Room member sync stops working properly after its first batch. The completion handler is not a real RxJava consumer, so the listener cannot subscribe it to RoomMemberSyncComplete events. Once the queue drains it needs to leave the listener able to subscribe again, so that every later room member sync still gets its completion events and keeps the queue moving.

RoomMembersSyncConsumer implements an unclear interface, nv.b_2, instead of io.reactivex's Consumer, but RoomMembersSocketListener passes it straight to subscribe on the EventBus observable. It also reads the listener's disposables, syncQueue, syncingRequests and backlog, which are private there. It logs through Timber.a.a rather than Timber.d. When the queue is empty it calls disposables.d(), and it is unclear what that does. So I'll make it implement Consumer<T>, switch the logging to Timber.d, and make those four listener fields internal. At the subscribe site I'll give the type argument explicitly as RoomMemberSyncComplete.

The important choice is clear() over dispose(). Each sendEmit calls disposables.clear() and then adds a new subscription. A CompositeDisposable that has been disposed immediately disposes anything added to it later, so the next sync would never hear its completion event. clear() drops the current subscription but keeps the container usable, and I'll note that in a comment. A test should run the queue dry, start another sync, and check that the consumer still receives completion events. It should also check that a completion with items still queued removes the session from syncingRequests and calls runQueue.